Entity-to-model mapping helpers are spread across several packages under unclear names, such as a `toUser` helper in a `common` DimenUtils and mapper extension functions. Consolidate the mappers into one utility with descriptive names, so call sites like the sign-in handler use the same, clearer conversions.

Today the sign-in branch of UserActionHandler stores the token, passes it to `remoteApi.y` (falling back to an empty string), and builds `currentUser` with `DimenUtils.toUser(userEntity)` imported from `common`. Elsewhere, ModelMapper5 uses `toBook` and `toBookExtension` extensions from a `mapper` package. These mappings are moving into `app.util2.DimenUtils`, where the user conversion becomes `toUserSummary`. So here I only switch the import and the call name. The token handling and `pointsBalance = userEntity.uid` stay exactly as they are.

I am not keeping an alias under the old name in `common`, because that would leave two sources for one conversion. Every other caller of the old `toUser`, and of the mapper extensions, probably needs a look so that none still points at the old package. A test should check that `currentUser` after sign-in matches the old mapping field for field, uid included, since VipInfoSupplier reads that uid back.